Several private helpers in MenuElement still have placeholder parameter names such as n, n2, n3, n4 and b. The affected helpers are setAnimationEndEvent, startPressFeedback, setFadeInEvent and startPulse. Readers cannot tell what callers mean to pass, and some bodies ignore these arguments entirely, which makes the call sites confusing. The parameters should carry names that say what each value stands for. The javadoc should also say plainly when arguments are ignored. Behaviour must not change, since this is a readability cleanup of animation and alpha event setup.

These helpers take arguments whose names say nothing about their meaning. In startPressFeedback, setFadeInEvent and startPulse, the body calls setAlphaEvent with fixed or partly fixed values, so the unnamed parameters are partly or wholly ignored. startPressFeedback always passes 1, 1, 110, 110, false. startPulse always passes 10, 6, 175, 100, true. setFadeInEvent forwards step and stepChange but hardcodes the targets at 100. For setAnimationEndEvent I still need to check whether the last two arguments, n2 and n3, are read anywhere in the body.

I'll rename the parameters to match the matching positions of setAlphaEvent, which are step, stepChange, target and finalTarget, plus clearTouch for the boolean. A reader can then line each caller's argument up with what it would mean. For setAnimationEndEvent I'll use sequence and loops. The javadoc there already mentions replays, and I'll state that these two parameters are unused because the replay slots are always -1. That also explains why subtype 0 restarts. That explanation only holds if n2 and n3 really go unread in the body, which is why that check comes first. Removing the unused parameters would be tidier, but it means editing every call site. Keeping the signatures avoids that and keeps the documented fixed sequences accurate.

Only the parameter names and one javadoc sentence change, and nothing else in the file needs touching because the names are local. There is no behavioural change to test. A compile plus a quick check that the alpha sequences described in the comments still come out is enough.